The history list's card adapter crashes or shows nothing. Its view holder is built without an item view, and onCreateViewHolder returns null, so RecyclerView cannot create any rows. Each SearchItem should appear as a card row showing its name, using the project's item_countries row layout. The adapter also needs to resolve SearchItem from the app.models package.

Right now CardHolder's constructor calls super(null) and has no fields. onCreateViewHolder only calls parent.getContext() and returns null. RecyclerView rejects a null holder, and ViewHolder itself rejects a null itemView, so the list can never show a row. onBindViewHolder fetches the SearchItem, checks it with requireNonNull, and logs, but puts nothing on screen.

I'll inflate R.layout.item_countries with LayoutInflater.from(parent.getContext()), passing parent and attachToRoot false. That gives the row the parent's layout params, and RecyclerView still does the attaching itself. CardHolder will take that view and look up tvName once in its constructor, so binding doesn't repeat findViewById. onBindViewHolder then sets the name text from item.name, after the existing null check. I'm choosing a plain findViewById holder over the binding classes because the layout only needs one label.

ResultAdapter needs the same fix with item_searchapps. Other code moves SearchItem to app.models, so the import changes here, and R comes from appbrowser2021.incognito.inbrowser. I should check that item_countries really contains a tvName view, because otherwise name is null and the first bind crashes. A test should inflate the adapter against a parent, check that the holder isn't null, and check that binding a position puts that item's name into tvName.